Each Robolectric test class tears down its started screens in its own way. Some track one driver, some a list, some a static field, and the teardown orders and settle counts differ. A screen that is left running keeps a frame pending or stops a later test from recomposing. That makes tests flaky depending on the order they run in. Every test should end with all launched activities closed, handled consistently in one place.

In AssistantTest the helper `login` stores the last driver in a field. `closeTheApp` clears the audio record source through `ShadowAudioRecord.clearSource()`, then pauses, stops and destroys only that one driver and settles 5. Any other driver a test starts escapes teardown. DeskTest keeps a list and settles 10. WorkOrdersTest uses a static field and settles before and after. ChatTest calls `driver.finish()`. Each test writes its own fix for the same cause: a screen left alive leaves work queued on the main looper that the next test never sees.

I want StartDriver itself to track every driver it launches and expose one `StartDriver.closeAll()` that each @After calls. Then no test has to remember a driver, and the `driver` field and the `keep` plumbing go away. The audio source reset is probably a general cleanup, so it belongs in `closeAll` too. I still need to check that. A test should start several screens in one method and pin down that the next test still recomposes.